When a player opens the highscore window (menu or Ctrl+H) and then closes it with the window's close button, the game still treats it as open. The dialog is only hidden, not really closed, so it lingers and the game's idea of whether it is showing no longer matches what the player sees. Closing the window should actually close it, so the game no longer reports it as open and opening it again afterwards works as it would the first time.

Highscore extends JDialog and never sets a default close operation, so it keeps the JDialog default, HIDE_ON_CLOSE. When the user clicks the close button the dialog becomes invisible but stays displayable, with its native peer intact. Highscore's own isOpened check, which is not public, probably depends on that displayable or live state, so after a close it still reports true. The cause is the close operation, not the code that opens the window.

The smallest fix is to call setDefaultCloseOperation(DISPOSE_ON_CLOSE) in the constructor, next to the title and layout setup. Swing then disposes the dialog on WINDOW_CLOSING. I could instead add a WindowListener that clears some opened state by hand, but that duplicates what dispose already does and leaves a hidden dialog holding resources. Whether getInstance hands back a fresh dialog after a dispose, and whether anything else still holds the old instance, needs a look before I rely on reopening.

The test has to go through the real user path. The Registry "testRun" flag probably stops the window from being built, so the test takes that entry out of the private static data map by reflection. It clicks the "highscore" menu item and then puts the flag back in a finally block. isOpened and getInstance are not public, so the test calls them by reflection too. It asserts the window is open, then dispatches WINDOW_CLOSING on the EDT. After that it asserts that isOpened is false and that the window is no longer displayable, which is what shows the dialog was disposed rather than hidden.